Model types are checked against bare numbers like -1, -2, -3 and 0 across the UI. Nobody can tell which demo or third-party device a check means, and the same value is repeated in several classes. Each check should read as the device kind it means, with unchanged behavior.

In SleepTimerDialog, the countdown setup compares getModelType() from the renderer against -2 to decide demo mode. That value turns off the countdown text and shows the demo indicator. Only the comment explains -2, and the same pattern of bare values appears elsewhere: -1 in StaticSoundModeView and QuickSelectsView, -3 in StaticAMPView and VolumeControl, and 0 in VolumeControl. I want named constants on RendererInfo, such as MODEL_TYPE_DEMO_MINI_SYSTEM for -2, so each check says what it means.

The constants have to keep exactly the current values, or demo detection changes silently. I am converting only the values I can name with confidence. The 1, 4 and -4 in VolumeControl stay literal for now, and those still need a look. Other uses of getModelType() across the project may also still compare against literals, so a search is probably worthwhile. A test should confirm that each constant equals its old literal and that the sleep timer still enters demo mode for -2 and no other value.